UpnpManager is fragile in several places. Copying the bundled "web" assets into the content directory can leak streams when a copy fails. It can also write a truncated file, because it trusts one read of `available()` bytes. Starting playback crashes if the OOB command server thread was never created, and it cannot restart that thread after it has finished. Callbacks from the OOB server that get posted to the handler crash when no render server is selected. The singleton field can also be seen half-initialised by other threads. Playback and asset setup should keep working without crashes or leaked file handles.

The lazy singleton uses a second null check inside a lock, as its comment says. But `sInstance` is a plain static field. Without `volatile`, another thread can read a non-null reference before the constructor's writes are visible to it. Marking the field volatile is the minimal fix and keeps the existing pattern. I would rather do that than switch to a holder class, which would change how the instance is created.

The asset copy opens an `InputStream` and a `FileOutputStream` inside a try block and closes them only on the success path. Any IOException during open, read or write skips both closes. It also sizes the buffer from `IS.available()` and calls `read` once. That is only an estimate: a single read may return fewer bytes, and it returns -1 at end of stream. With -1, the existing `FOS.write(buffer, 0, len)` would throw. With a smaller count, the file is silently truncated. So I hoist both streams out of the try, close each one separately in a finally block, and read in a loop until -1. I keep `available()` only as a buffer-size hint and clamp it to at least 1, because a zero-length buffer would make `read` return 0 forever and the loop would never end. The loop still works correctly when the hint is smaller than the file. Copy failures are still swallowed per entry, as before.

For the OOB server, the current condition calls `_oobcmdThread.is_running()` before the inner `_oobcmdThread == null` check. That inner check is therefore useless: a null thread throws a NullPointerException first. I move the null test into the outer condition. A Java Thread also cannot be started twice, so calling `start()` on a server whose thread has finished would throw IllegalThreadStateException. Inside, I create a fresh `OOBCommandServer` when the field is null or its state is `TERMINATED`. I probably shouldn't recreate it in other states. A thread in NEW state can still be started, and `is_running()` presumably covers the live case; I should check how `is_running` relates to the thread state.

In the render setup, `server_ip()` and `server_pot()` are read straight from `_oobcmdThread`. If the thread is null, that should yield no OOB address rather than a crash. I use a null ip and port -1, which the existing `ip != null && port > -1` check already handles by leaving `oobsrv` null.

The OOB server calls back onto other threads, and the handler posts Runnables that dereference `mCurrentRenderServer`. Between the post and the run, the render server may have been cleared, or it may never have been set. In the bye, position and transport-state runnables I check for null when the runnable runs, not when it is posted, because the field can change in between. The transport-state one also guards on the listener, so I extend that condition rather than adding an early return, which keeps its structure.

Tests should cover several cases. An asset copy where the stream hands data out in small chunks or reports `available()` as 0 should produce a complete file, and both streams should be closed when a write fails. Starting playback with a null or terminated OOB thread should start a new server without throwing. Render setup with no OOB thread should pass a null OOB address. Delivering bye or position callbacks with no current render server should be a no-op.